The Wandering Trader is supposed to drink milk through our guarded milk goal, but vanilla's own milk-drinking goal stays in place. The old removal looked for a goal class named "DrinkMilkGoal". Vanilla uses a generic item-use goal for this, so the match never hits. The trader should end up with only the guarded milk goal. Its invisibility-potion goal should remain as it is.

Right now `WanderingTraderMixin` injects at TAIL and removes any goal whose class simple name is "DrinkMilkGoal". It then adds `GuardedDrinkMilkGoal` at priority 1. The trader's milk goal is a plain `UseItemGoal`, so nothing has that simple name and the removal does nothing. A different class name can't fix this. The invisibility potion goal is also a `UseItemGoal`, so removing every `UseItemGoal` would drop it too. The only thing that tells the two apart is the item each goal holds. That field probably isn't reachable from outside, so I'll add an accessor mixin on `UseItemGoal` for its `item` field. The removal will then match only `UseItemGoal` instances whose item is `Items.MILK_BUCKET`.

The new accessor has to be registered in the mod's mixin config, which probably still needs a look. The loading test checks the exact sorted list of mixin simple names, so it must now include `UseItemGoalAccessor` between `MixinVindicatorItemUse` and `VillagerGoalsMixin`. A behaviour test would ideally check that after construction the trader has exactly one milk goal, the guarded one, and still has its invisibility-potion goal.